In the WeChat sharing helper, the private method that turns a share type into a WeChat scene code is called getName. That name misleads anyone reading the send paths, since it returns a scene code and not a name. The two send methods also carry small throwaway local variables. Rename the method after its purpose and tidy its callers, with no change in behaviour.

The private static method getName(SharedType) switches on the enum and returns the int scene code that gets assigned to req.scene. Both send paths call it. The first stores the result in a temporary, scene1, and only then assigns it. The second, which takes a bitmap, copies bmp into a local named thumb before passing it to bmpToByteArray. Nothing about the logic is wrong. The trouble is that getName reads as if it returns a display label, and the enum's doc comment points readers to getName as the place where scenes are mapped. I'm renaming the method to getScene so it matches req.scene, the field it feeds, and the "场景码" Javadoc already on it.

Because the method is private, the rename stays inside this class. I need to update both call sites and the SharedType doc comment that refers to the method by name. While I'm at these call sites I'm dropping the scene1 temporary and the thumb alias, because neither adds clarity. Behaviour stays identical: the same switch runs, the null-bitmap branch still skips thumbData, and a null shareType still throws NullPointerException in the switch before any request is sent. A test only needs to check that each SharedType still yields the same req.scene as before.